Our workers and the chat service report errors through bare numeric literals such as workError(1, ...), and send states the same way. Readers have to guess what each number means, and the same code is duplicated across many files. Error reporting should use named codes whose meaning is clear, with no change in behaviour.

In VoiceWorker, an IOException while reading the voice file is caught, its stack trace is printed and workError(1, null) is called. The same bare 1 shows up in FileWorker, PictureWorker, DownloaderWorker and HttpWorker. UploaderWorker uses 4 for a missing cache file and 6 for upload failures. ChatService writes send states 1, 2 and 3 as literals. I am replacing these with named constants: error codes come from Constant.ErrorCode, so in VoiceWorker the 1 becomes ERROR_CODE_FAIL, and send states in ChatService come from constants in JsonUtil. Fixing only VoiceWorker would leave the mix of styles in place, so I am doing all the callers together.

The values must stay exactly as they are, because callbacks and stored send states probably depend on them. ERROR_CODE_FAIL has to equal 1, and I still need to check that. Nothing else in VoiceWorker changes. It still returns true on success and still closes the stream in finally. A test should check that a read failure still reports code 1 with a null message.